The camera screen misbehaves in two failure cases. When the captured picture cannot be written, for example because the card is full or has been removed, the screen probably still carries on with a path that holds nothing. It should close and give the caller a cancelled result instead. On a device whose camera has no zoom, a pinch on the preview should do nothing and leave zoom alone. Today the missing zoom ratios are not handled and probably cause a crash. Both cases need tests in the camera screen's suite.

In `CameraActivity`, the picture callback writes the JPEG through a `FileOutputStream` and catches any `IOException`, which only produces a `Log.w`. Execution then falls through to building `String[] path = {f.getPath()}`, which presumably goes to the media scanner and from there back to the caller as if the save had worked. The fix I want is the smallest one: in that catch, call `finish()` and return before the scan. The activity never sets a result on that path, so the caller gets `RESULT_CANCELED`. That is the honest answer, because nothing was written. I could have tried to report the error with a toast as well, but for now the cancelled result is the contract that needs pinning down.

For zoom, the setup reads `zoomRatios` back from `camera.getParameters().getZoomRatios()` after `setParameters`. On a camera without zoom that can be null. The pinch handler probably indexes into the list or takes its size, so a null list most likely throws. Normalising null to an empty `ArrayList` seems better than scattering null checks through the scale listener. I still need to check that the pinch code copes with an empty list, with no index lookup into it and no `setZoom` call, so that it really is a no-op.

The tests go in `CameraActivityTest`. For the write failure, I delete `ImageFileUtils.getTempPictureFile()` and create a directory at the same path, so opening it for writing fails much as a bad card would. After pressing the capture button, I assert that the path never reached `ShadowMediaScannerConnection`, that the result code is `RESULT_CANCELED`, and that the activity is finishing. I remove the directory at the end so later tests are not affected. For zoom, I open camera 0, remove "zoom-ratios", set "zoom-supported" to false, and release it before the screen opens. I then send the same pinch sequence that the existing zoom test uses and assert that the current camera's zoom is still 0.